In the board solver, the move-scan loop reads the drop buffer through a needless second name. The result-display code also compares the last key against a bare 80. Both hurt readability. I want them clearer, with behaviour exactly as it is now.

After a piece is dropped, the scan walks rows 0 to 11 and records a move, setting bestRotation to the current rotation and bestCol to 11, whenever buffer[a][11] is above 9. It does this through a local, value, that only aliases buffer. Because the alias adds no copy, indexing buffer directly reads the same data and keeps the same overwrite order the comment describes: later rows and later rotations win. In the result branch, stepCount increments only when Game.lastKey equals 80. That number hides its meaning, and the project already has Game.HINT_KEY for the hint key.

I am using the existing constant rather than a new local one so the key is defined in one place. Before switching, I still need to confirm that Game.HINT_KEY equals 80, or the hint press would stop advancing stepCount. Nothing else needs to change. A test should show the same bestRotation/bestCol choices for a fixed board, and that pressing the hint key twice still reaches the stepCount == 2 branch.